The remove-member dialog listener checks for the positive button with a bare -1 and a comment explaining that number. It should say what it means by comparing against Android's named positive-button constant. Readers would no longer need the comment, and the check would track the platform definition.

Right now RemoveMemberDialogListener.onButtonClick posts a RemoveMemberEvent for memberKey on fragment.eventBus only when buttonId equals -1. A comment explains that -1 is the positive-button id, the same value as DialogInterface.BUTTON_POSITIVE. Behaviour is correct, but the literal hides intent and leans on the comment. The cleanest fix is to compare against DialogInterface.BUTTON_POSITIVE directly, import android.content.DialogInterface, and drop the comment.

I could add a local constant, but that just re-creates the same magic number. The listener would still have to agree on the id with AlertDialogFragment, and I should probably look at how that fragment passes button ids so I know it hands over the platform values. Since the constant equals -1, behaviour stays the same, and negative or neutral ids still do nothing. A test should pin that a positive click posts exactly one RemoveMemberEvent with the right key and other buttons post nothing.